The shared mapper interface in ir.talriza.core.model.mapper is misspelled as IMapepr. The typo shows up across the video ad, banner and builder code and in every implementing mapper. It should be spelled correctly everywhere so the API reads properly and is easy to find and type.

IMapepr is a small generic interface with one method, transform(E entity), that turns an entity into a model. AppModelMapper, MarketModelMapper, TargetModelMapper and VideoAdModelMapper implement it. VideoAdImpl, AbstractVideoAd, FullscreenBannerAd, BannerAdPresenterImpl and VideoAdBuilder take it as a field or constructor parameter. The misspelling is only in the name, so the fix is a straight rename of the type and its file, with every import and reference updated to match. I won't add a deprecated alias under the old name. Most of these constructors are package-private, so keeping two names would only prolong the confusion. That reasoning assumes nothing outside this project refers to the old name, which I still need to confirm.

Behaviour stays exactly the same: the generic parameters, the transform signature and the constructor argument order are all untouched. The raw IMapper parameter in FullscreenBannerAd's byte-overload constructor stays raw. Any other file that still imports the old name will fail to compile, so a full build is the real check. Existing mapper tests only need their imports updated.